AmbossButton and the other shared Compose UI files are written against helper types in the `unnamed` package, such as ModifierHolder, ComposerImpl, RecomposeScope, ComposableLambdaFactory and a local Shape and RowScope. They are not the real Compose types. As a result the button cannot be passed a normal androidx Modifier, cannot be called from ordinary Compose code, and does not line up with the Compose runtime, foundation, ui and material3 libraries. These files should build against and interoperate with the real Compose APIs. Their skip, default and restart behaviour must stay exactly as it is today.

Today AmbossButton takes a ModifierHolder and casts the incoming Composer to ComposerImpl. It opens a restart group keyed -1479818397 and computes dirty bits. When `(dirty & 147) == 146` it passes false as the changed flag to shouldExecute. On the executing path it substitutes ModifierHolder.Companion when bit 4 of defaultMask is set, then calls AppHelpers.ThemedSwitch with a content lambda built by ComposableLambdaFactory.rememberComposableLambda. Otherwise it calls skipToGroupEnd. On both paths it closes the group through endRestartGroup, which returns a RecomposeScope, and registers AmbossButtonUpdateLambda with the original changed and defaultMask. The content lambda and AmbossButtonPreview follow the same pattern, and both call shouldExecute with the int flags first and the boolean second.

The problem is the type vocabulary. Modifier, Composer, ScopeUpdateScope, ButtonElevation, Shape, RowScope, PaddingValuesImpl, RoundedCornerShapeKt, TextKt and ComposableLambdaKt all exist in androidx.compose. This file instead names parallel types whose names sometimes differ, such as ModifierHolder for Modifier and RecomposeScope for what endRestartGroup hands back. I want every reference that has a real Compose counterpart to point at it. Helpers with no such counterpart stay on `unnamed` for now. These include AppHelpers, ButtonDefaults, ComposerKeys, LocalProvidersKt, BitUtils and the lambda classes.

Two details need care beyond renaming imports. First, the Composer interface's shouldExecute takes the boolean "parameters changed" argument first and the int flags second. So every call here swaps its arguments to `(changed2, dirty & 1)`, `((i & 17) != 16, i & 1)` and `(changed != 0, changed & 1)`. The expressions themselves must not change, or skipping behaviour would drift. Second, I could keep casting to ComposerImpl, since the code already does that. But ComposerImpl is probably not meant to be used from app code, and every method called here (startRestartGroup, skipToGroupEnd, endRestartGroup, changed checks) should be reachable through Composer. I'll keep the local name composerImpl so the bit-handling code reads the same, even though the cast to Composer becomes a no-op.

The defaulting edge case needs attention. The default must still be applied only on the executing path, and it now becomes Modifier.Companion. The captured finalModifier passed to AmbossButtonUpdateLambda becomes a Modifier. That class's constructor, and AmbossButton$lambda$1, must accept Modifier as well, or the restart path won't compile or will hand a stale type back in. The $lambda$1 signature changes here. AmbossButtonUpdateLambda lives elsewhere and still needs a look. The restart call keeps `BitUtils.updateChangedFlags(i | 1)`.

The same migration touches the sibling files: ListItemKt, DebugMenuComponentsKt and the content error screen. They pick up Composer, Modifier, ScopeUpdateScope, MeasurePolicy, Alignment, Painter, TextStyle and the material3 and foundation classes, and their shouldExecute calls get the same argument swap, for example `((dirty & 19) != 18, dirty & 1)` in DebugMenuItemList. Any other caller still passing ModifierHolder into AmbossButton, or relying on RecomposeScope, will need updating too. I'll sweep the remaining files for those names.

A test should pin down behaviour rather than types. The button should render its text through the content lambda with the paragraph-small-bold style. A fresh composition should run the body even when the changed flags look stable. A recomposition with unchanged onClick, text and modifier should skip. An omitted modifier (defaultMask bit 4) should compose identically to passing Modifier explicitly. A preview composition through AmbossTheme should succeed without unbalanced-group errors after a forced recomposition.